The binding for the global_bill_detail layout goes through a class with the opaque name d43. That makes the mapper hard to read and breaks the naming pattern of every other binding. The mapper should refer to it by a descriptive implementation name consistent with its layout.

DataBinderMapperImpl imports many binding classes by readable names such as ListLiveMallGoodsBindingImpl and MarketStallItemBinding. The LAYOUT_GLOBALBILLDETAIL case instead constructs d43 when the tag is "layout/global_bill_detail_0". The behaviour is correct, but the name says nothing about the layout, so anyone tracing the mapper cannot tell what d43 is. I am renaming the class to GlobalBillDetailBindingImpl, which matches the Impl suffix already used for ListLiveMallGoodsBindingImpl. The mapper then needs its import updated and the constructor call changed. The constructor arguments stay mBindingComponent and view, and the tag check and the IllegalArgumentException for a bad tag stay as they are.

The class itself is renamed in another file. I still need to look for any other references to d43 elsewhere in the project, such as casts, other mappers or activity code, so the build does not break. A test should inflate the global_bill_detail layout through the mapper and check that it returns a GlobalBillDetailBindingImpl. It should also check that a wrong tag still throws.